In the small-class room, when the phone is held upright and two people are on the main screen, they are not both shown in full, side by side. At least one of them is likely cut off or cropped. Upright phones are the common case for students, so both people need to be visible whole. A test should guard this behaviour.

The room's RTCPlayKitLayout lays out remote video windows through refreshWindows, and each window is held in its remote view list. On an upright screen, probably around 360dp wide in the w360dp-h640dp portrait setup, two windows placed next to each other seem to be sized for a wider or landscape layout. That leaves one or both of them cropped or partly off screen rather than fully inside the layout. I still need to check how the kit computes each window's width and height for a count of two in portrait. I also need to check whether it reuses the landscape sizing, and whether orientation changes recompute the size. My fix is to size the two windows so that each fits whole side by side for the orientation the layout is in, rather than cropping to fill.

The test pins this down at the outcome level. It logs in as a student and opens NetClassRoomActivity for the rtc_c1 class. It waits until the teacher's name "王老师" appears, then hands the kit two ClassPerson entries, "甲" and "乙", and idles the main looper. It asserts that LiveTestSupport.whole returns non-null for both the first and second remote views. That helper is what decides whether a view lies fully within its bounds. I should confirm it measures what I expect, and add or adjust it if needed. The existing upright tests in this class should still pass.